The interface for automatically assigning a store is named `AutoAssignStoreUsecase`, with a lowercase "c". Every other use case in the code base spells it "UseCase". This inconsistency makes the type awkward to find and to import correctly. It should follow the standard "UseCase" naming everywhere it is declared or referenced.

Right now `RefreshTokenUseCaseImpl` imports `AutoAssignStoreUsecase` from the autoassignstore package and takes a constructor parameter of that type. The parameter itself is already named `autoAssignStoreUseCase`, and the class and its `RefreshTokenUseCase` interface both use the "UseCase" casing. So the type name is the only thing out of line. I'm renaming the type to `AutoAssignStoreUseCase` in place rather than adding a typealias. An alias would leave two spellings around, and the point of this work is to have a single spelling.

In this file the work is just the import and the constructor parameter type. The parameter name stays as it is, so the code that uses it probably needs no edits. The rename also has to happen where the type is declared, in its implementation, in the dependency-injection bindings, and in any test fakes or mocks. Those places still need a search. The change doesn't alter behaviour, so a clean compile of the affected modules plus the existing refresh-token tests passing is enough to confirm it.